The profile identity screen refers to several third-party types through short, opaque names: a JSON parser and array, a click-stream helper, and the type of the static `currentActivity` field. Nobody reading the class can tell what these are without chasing them down, and the same names recur in other screens. I want this class to use the libraries' real public API names (Gson, RxBinding, AndroidX) so it reads plainly. Behaviour must not change: the same throttled, lifecycle-bound click handling, and the same area lists loaded in the same order.

Right now the class builds six click subscriptions, on mZIv, mFIv, mNextTv, mJgIv, mJgTv and mLiTv, through `e.q.a.l_2.g(view)`. It keeps `static b.l.a.l_2 currentActivity`. In `loadLocalGeoData` it parses the bundled area JSON with `s_2.b(...).a()`, iterates `p_2` elements and maps each with `new j_2().c(element, GaoDeBean.class)`. What these names mean is unclear from the names alone. The call shapes, `.throttleFirst(...)` on the result of `g`, a parse-then-get-array, and a `(element, Class)` mapping call, make it very probable that they are RxView.clicks, JsonParser/JsonArray/JsonElement, Gson.fromJson and FragmentActivity. The surrounding comments describe what the code does but do not name those types.

The problem is readability, not behaviour. The fix I want is to replace each opaque reference with the real library type and method. I'd rather not add a local wrapper or keep the aliases and document them, because a wrapper only moves the mystery somewhere else. Direct imports of `com.google.gson.*`, `com.jakewharton.rxbinding3.view.RxView` and `androidx.fragment.app.FragmentActivity` let the IDE, the docs and anyone familiar with these libraries follow the code immediately. The six click chains keep exactly the same `throttleFirst(500, TimeUnit.MILLISECONDS)` and `RxLifecycleUtils.bindToLifecycle` composition and the same consumer classes. Only the source of the click Observable gets its real name.

There are a few things I need to verify rather than assume. `JsonParser.parseString` is a static method that only exists in newer Gson releases, so I have to confirm the project's Gson dependency provides it. If it doesn't, I'd use the older instance-based parse. `RxView.clicks` from rxbinding3 emits `kotlin.Unit`, so IdentityTipConsumer, IdentityTipConsumer2, IdentitySubmitConsumer, IdentityRequestConsumer, IdentityCancelRequestConsumer and IdentitySampleTipConsumer must be Consumers of a compatible element type. I still need to look at their declarations. I also need to check that everything assigning or reading `currentActivity` still compiles once the field is typed as FragmentActivity.

The same aliases appear in other places, so this class shouldn't be handled alone. DrivingLicenseFragment and PetrolStationActivity use the same JSON, click-stream and static-activity patterns, and DriverBaseInfoFragment uses the same JSON and click-stream patterns. PetrolStationActivity also has an immersion-bar setup written with single-letter method names, which I'd map to ImmersionBar's `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont` and `init`. It also has an event-bus import that should become `org.greenrobot.eventbus.Subscribe`. Doing these together keeps the codebase consistent. Once nothing references the old names, their imports can be dropped everywhere.

For edge cases, the loop in `loadLocalGeoData` must keep index order, because the comment says it fills the same lists as showGaoDeAreas. Iterating a JsonArray preserves element order, so that holds. If the area JSON's top level were not an array, `getAsJsonArray` would throw. I expect the earlier `.a()` accessor to have had the same constraint, so there's no new failure mode to handle.

A test should pin down that `loadLocalGeoData` produces a `geoList` with the same size and order as the bundled JSON array. The children name lists should stay index-aligned with it. For clicks, a quick pair of taps on one of the views within 500 ms should reach its consumer once, and no further events should arrive after the activity is destroyed. Beyond that, a full build across the touched screens is the main check that every type lines up.